The calendar day-cell binding compares incoming variable ids, and reports property changes, using a bare literal 2 instead of the project's generated id for the "item" variable. If the generated ids are renumbered, for example when a new binding variable is added, the cell silently stops accepting its CalendarData. The binding should follow the symbolic id.

ItemAtyCalendarBindingImpl currently treats variable id 2 as "item". In setVariable it casts to CalendarData only when the id equals 2, and setItem calls notifyPropertyChanged(2). That number only works while the generated BR class keeps assigning 2 to item. The sibling bindings, such as the bill, book and account-type items and the forms fragment with vm, make the same assumption, so I am moving all of them to BR constants together. In this file that means importing com.garrivo.jiachebaodian.BR and using BR.item in both places. I am also writing the dirty-flag initializer as 0xffffffffffffffffL. It is the same value as -1L, so behavior does not change. It just reads as "all bits dirty".

I am not remapping ids some other way, because the framework already supplies BR and every binding should refer to it. One thing to test: setVariable(BR.item, data) returns true and binds the data, and any other id returns false.